When a brand-new note whose note object does not exist yet is being edited and the activity's state is restored (for example after rotation), the typed text is lost. Restoring should also bring back unsaved text for such notes, so users don't lose what they typed.

Today restoreSavedState only sets restore to true inside the branch where mNote is non-null. There it matches the saved NoteID against mNote, and the "###" marker counts only when mNote.NoteID is null or empty. When mNote itself is null, which is probably the case for a note created on this screen and not yet saved, nothing is restored, even though the saved state carries "###". The comment states that limit outright.

The fix is a separate check ahead of the existing one: if mNote is null and SavedNoteID equals "###", set restore to true. I want this as its own condition rather than merged into the mNote branch, because that branch dereferences mNote. The existing matching for non-null notes is left alone, and I update the comment to say that "###" now also matches a null note. It is worth checking that the saving side really writes "###" when mNote is null. A test should rotate while creating a new note and confirm the text survives, and should also confirm that a non-"###" ID with a null mNote still restores nothing.